In the swipe handling of PreviewItemFragment, the vertical distance is stored in a variable called val, while the horizontal one is slidX. This makes the direction logic hard to read. The vertical distance should get a name that matches its horizontal partner, with swipe behaviour unchanged.

On ACTION_UP the touch listener works out the vertical and horizontal distances from the stored start and current positions. It then compares their absolute values. If the vertical distance is larger, it branches on the sign (down or up, both empty for now). Otherwise it goes to the horizontal handling. The vertical distance is called val, which says nothing about what it holds and sits oddly next to slidX. I'm renaming it slidY to mirror slidX rather than something longer like deltaY, because the pair then reads symmetrically. That matters because the direction check depends on comparing the two.

This is a pure rename inside one method. The computation mCurPosY - mPosY, the comparison, the sign checks and the horizontal branch all stay as they are. Every use of the variable is within this ACTION_UP block, so nothing else in the file needs touching. The similar renames in the other files are independent. No new test is needed, since swipe behaviour must not change. An existing check that a mostly vertical swipe still does nothing would still apply.